When ExpandedPlayerActivity builds the preroll broadcast, it hardcodes the action string and the preroll flag key. These must match what PlaybackService uses. If a literal drifts, preroll ads silently stop reaching the service. The sender should use the service's own definitions so both sides cannot diverge.

On every preroll emission, the activity rebuilds preRollIntent. It uses the literal action "com.sollavo.playback.STATE_CHANGED" and the literal extra key "IS_PREROLL_KEY", plus image URL, click URL and duration extras. PlaybackService presumably matches on that action and reads that key. If the two copies ever differ, even by one character, nothing fails. The broadcast is just ignored. That is the reason to switch to PlaybackService.STATE_CHANGED_ACTION and PlaybackService.IS_PREROLL_KEY. Those constants probably already exist or need adding there, and I still need to confirm their values equal the current literals so the wire format stays the same. The same clean-up is going on elsewhere, for example the SplashActivity and ExpandedPlayerActivity key constants.

I am leaving the PREROLL_IMAGE_URL_KEY, PREROLL_CLICK_URL_KEY and PREROLL_DURATION_KEY literals alone for now. I still need to check whether the service exposes matching constants before changing them. A test should send a preroll emission and check that the intent's action and boolean extra match what the service's receiver filters on.